The label cart screen, along with several other views, does not build or bind cleanly. Its binding code calls single-letter helper names whose meaning is unclear, and its annotations carry no view ids. We want these views to bind their lists, progress holders and buttons to the right layout ids, so the screens compile and work and the code can be maintained.

The binding class for LabelCartView looks up its views through Utils.a and Utils.b. Judging from the arguments, the two-argument-plus-description form returns a plain View and the one with a class argument returns a typed view. These names probably do not match the Butter Knife Utils API, so I will use findRequiredView and findRequiredViewAsType, keeping the same ids and description strings. The purchase button and progress holder stay plain Views with no cast, and list stays a RecyclerView. The same rename applies to the sibling bindings such as DeliveryAddressView, FlatRateSizeView, PickupView and LabelInternationalView, where Utils.c becomes castView.

A binding file that matches the library is not enough on its own. LabelCartView declares @BindView and @OnClick without ids, so I will add R.id.list, progress_bar_holder, label_cart_purchase_button and add_item_clickable, import com.lannefen.R, and call list.addOnScrollListener instead of list.a. A test should inflate the layout, bind it, check that every field is non-null, and confirm that clicking the purchase and add views reaches the presenter.